The column classes, including the one that maps a parent row to a child and forwards to a child column, still declare their per-row value contract through the old form-binding interface and its older return types. The project now has a dedicated interface describing a single-valued grid column, and the column classes should all use it. Each of them should implement it and expose its value format, default cell, editors, header, alignment and children under the new types. Until then, the mapped column cannot be combined with the other column classes.

MappedColumn extends MappingDelegate and implements FormBinding. For each per-entity call it turns the parent into a child with mapKey and forwards to the child delegate. The mapped key may be null, and the delegate then applies its own null rules. Entity-free calls such as getEditors, getHeader and getAlignment2 skip the mapping and go straight to the delegate. The constructor takes a FormBinding mapper and a FormBinding delegate. That no longer fits, because DelegatingColumn, ColumnBase and MappedListColumn are being moved onto ValueGrid. ValueGrid declares getValues as a ValueParser, getDefaultCell as a ValueMarker, getEditors as a ColumnSet, getHeader as a RowBuilder and getAlignment2 as a FormModel. ColumnBase and DelegatingColumn also return List of Sentinel from getChildren, so MappedColumn has to match.

I am keeping this a pure type migration. The class implements ValueGrid. The mapper and delegate parameters and the delegate field become ValueGrid. Every overridden signature takes the new return type, and the method bodies stay exactly as they are. I could leave MappedColumn on FormBinding and wrap it in an adapter, but that adds a layer with no behaviour. MappedListColumn already takes a ValueGrid mapper, so keeping the two mapped classes on the same mapper type keeps composition simple. The methods stay final, so subclasses still cannot change how calls are forwarded. I still need to check that MappingDelegate's constructor accepts a ValueGrid mapper and delegate, and I should search for any remaining callers that build MappedColumn from FormBinding instances.

The important behaviour to preserve is the null path and the split between mapped and unmapped calls. A test should build MappedColumn with a stub mapper and a stub delegate. It should check three things. First, getValues, getDefaultCell and getChildren pass the mapped child to the delegate, including when the mapped child is null. Second, getEditors, getHeader and getAlignment2 return the delegate's objects unchanged. Third, the mapper is never consulted for those entity-free calls.